The header-reading code in VimsIoiHeader uses variable names that misstate what they hold. The flag in getHeaderText that tracks whether reading is between HEADER_START and HEADER_END is called endFound, although it is true exactly when no end has been found yet. In the header parser, the index of the newline that closes a continuation line is called sideVar. Both names make the logic hard to follow. I want them renamed to say what they mean, with no change in behaviour, in line with the cleanup going on in the other Vims classes.

In getHeaderText the boolean endFound is set true when a trimmed line equals HEADER_START and set false on HEADER_END, in both cases ignoring case. While it is true, every other line is appended with a trailing "\n". So the flag really means "inside a header block", which is the opposite of what its name suggests. I'll rename it inHeader and touch nothing else. That way multiple START/END pairs are still all collected, and text after an unterminated START still runs to end of file. The alternative of keeping the name and inverting the logic would mean editing the branches, and that is riskier than a rename.

In the header parser, sideVar holds the result of indexOf("\n", carriage_return_index+1). That is the newline after the current one, and it bounds a possible continuation line. The code uses that line as avalue, and advances next_carriage_return to it, only when the value was empty, the substring holds no "=", and the index isn't -1. I'll call it following_carriage_return. The underscore style matches its neighbours equalsign_index, carriage_return_index and next_carriage_return. That makes it clear the variable is the newline following the current one.

Both are local variables, so nothing outside these methods should need to change. Still, I'll grep for the old names in case a comment or another method mentions them. Tests should pin down current behaviour: several header blocks concatenated, a START with no END, case-insensitive markers, and an empty-valued keyword picking up the following line only when that line has no "=".